The report exporter still reads its output directories through the old configuration calls: readString, readStringOr, and the IniException error type. The configuration object now offers a renamed reading API with its own exception type. The OpenOffice and Excel export setup should move to that API so it compiles against it and behaves as before. That means the same OODir handling, the same c:\ default for ExcelTmpPath, and a read error that is only printed.

The OpenOffice path reads OODir from LocalResources. A null or empty value leaves the exporter's current directory alone. Otherwise the code adds a trailing separator and passes the result to OpenOfficeExporter.setOutputDirectory. A configuration failure is caught, its stack trace is printed, and the export still runs. The Excel path reads ExcelTmpPath with "c:\\" as the fallback. Both reads go through readString, readStringOr and IniException. Callers elsewhere are moving to getString2, getStringOr and ConfigException2, so this file has to follow them.

I swap the calls one for one: getString2 in place of readString, getStringOr in place of readStringOr, and a catch of ConfigException2 in place of IniException. The null and empty check, the separator logic and the default all stay the same. I keep the local variable name localIniException to keep the edit small, even though it now holds a ConfigException2. I still need to check that getString2 returns null for a missing key, as readString did, and throws ConfigException2 on error. If it throws for a missing key instead, a missing OODir would print a stack trace instead of silently keeping the current directory. A test should cover three cases for OODir (missing, empty, set with and without a trailing separator) and an unset ExcelTmpPath falling back to c:\.